The LoginScreenBinding constructors take an unclear type named `aa2` for the binding component. The other generated bindings take the standard data binding component type. The login screen binding should accept the same type, so it can be built through the normal data binding path like its siblings.

Right now both the public constructor and the private three-argument constructor of LoginScreenBinding take `aa2` as the binding component. The public one maps views through ViewDataBinding.mapBindings with 7 slots and delegates to the private one. The private one hands that component to the OnboardRenewalNonMemberBinding super constructor. Sibling bindings like EffectItemBinding, NotificationItemBinding6 and ItemEmptyViewHolderBindingImpl are moving from `aa2` or `BindingComponent` to androidx's DataBindingComponent. Leaving this class alone would make the component type inconsistent across the bindings, and callers passing a DataBindingComponent probably would not compile.

The fix is to change only the parameter type on both constructors and import androidx.databinding.DataBindingComponent. The delegation and slot casts stay as they are. I still need to check that OnboardRenewalNonMemberBinding's constructor and mapBindings accept DataBindingComponent, and that nothing else still refers to `aa2`. A compile-level test that inflates the binding with a null component and checks the toolbar and buttons are mapped would pin this down.